The Javadoc comments in GymHouseTest begin with internal tracking codes such as J08, J28, J29 and J33. Readers outside the tracker cannot decode them, and they will go stale. The comments should describe only the behaviour each test covers, in plain words.

GymHouseTest has two comments that mix behaviour with tracking codes. The class comment starts with "J08/J29" and puts "J33" before the part about a club's notices. The comment on loginFromTheMainScreenTurnsTheGymTabToTheClub starts with "J08/J28" and adds "(J29)" after the cleared search. To anyone without the tracker these codes mean nothing, and they go stale once the tracking scheme changes. I'll drop the codes and keep the descriptions as they are, only capitalising the first word where a code used to lead the sentence.

This touches comments only, so there is no edge case or behaviour to pin down, and no new test is needed. The test methods and assertions stay unchanged. Other test classes probably use the same prefixes, so I'll search the project for similar J-codes and clean them the same way for consistency.